The media picker screen does not work end to end. Its fragment refers to picker types, helpers and a close-button view that no longer match the rest of the app, and when the user finishes picking, nothing reaches the screen that opened the picker. Picking media should hand the chosen files' paths back to the caller, under the "media" result extra, and then close the picker. The close button should still just close it. Folder mode, the tabs and the window insets should keep working as they do now.

MediaParentFragment reads its selection parameters and an optional media type from its arguments. It opens the folders fragment when the selection kind is the folders kind. It sets up the media pager and tab layout, wires a close button, and observes the view model's loading state and an action-result flow. That flow is already bound through AdaptedMethodReference to a method named by the signature string "handleActionResult(Lcom/lanrovo/redwood/media/result/MediaSelectionActionResult;)V". The fragment never defines that method, so the end of picking goes nowhere. Several other references also point at types that do not line up with what the picker activity and MediaSelectionPagerAdapter now use: MediaSelectionKind, mediapicker.MediaPickerViewModel, the old InsetsHelper, BundleHelper.getParcelableCompat, and pagerAdapter.pages.

The fix is to point the fragment at the same things its neighbours use. Selection parameters become app.media.selection.MediaPickerState, and the view model becomes mediaselection.MediaSelectionViewModel. The media type becomes app.editor2.MediaType2, the same one the activity passes in. I keep the existing local names through import aliases so the body barely moves. The folders check turns from an enum equality into a type check against FolderPage, because the selection kind is now a type rather than an enum value. The pager adapter is now a plain FragmentPagerAdapter, so its page count is count, and the tab mode stays MODE_AUTO above 3 pages and MODE_FIXED otherwise. Insets go through ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(29), and reading the media type uses BundleCompat.getParcelable.

For the result, I write handleActionResult with exactly the signature the method reference names. If I renamed it or changed its parameter type, the binding would fail. The method puts the paths of result.media into an ArrayList and attaches it as a string array-list extra under "media". It sets RESULT_OK on the host activity and finishes it. I return paths rather than parcelable media objects so the caller needs no picker types. I should still check that every item in MediaSelectionActionResult.media really has a usable path. Finishing the activity instead of popping the fragment fits, because the picker activity exists only to host this fragment.

The close button gets FragmentClickListener(26, this), whose kind 26 just finishes the activity and sets no result, so the caller can tell "closed" from "picked". The view is now binding.tabCloseBtn instead of ivClose, so I need to confirm the layout behind ChangeFontScaleDialogBinding has that id.

Some edge cases stay as they are. mediaType can still be null, and it is forwarded into the child fragments unchanged, which now matches the adapter's MediaType2? parameter. A missing selection-option argument still fails at the non-null cast, as the existing comment says. If the action result arrives with an empty media list, the caller still gets RESULT_OK with an empty "media" list. Callers probably need to handle that. The flow is launched in the view lifecycle scope, so a result is handled only while the view exists.

Tests should pin down four things. First, after a pick the activity finishes with RESULT_OK, and its "media" extra holds the picked paths in order. Second, the close button finishes the activity without RESULT_OK. Third, a FolderPage selection kind shows the folders fragment. Fourth, the tab layout uses MODE_AUTO with more than 3 pages and MODE_FIXED with 3 or fewer.